The private helper in AppsFlyerTracker that forwards events to the AppsFlyer SDK has an unclear name with a stray numeric suffix. It reads like one of several variants, though it is the single path every tracking method uses to log an event. That makes the class harder to read and invites confusion about whether some other version exists. The helper should have a plain, descriptive name, and all existing call sites should keep sending exactly the same events and parameters.

Right now trackEvent4 is a private method that takes a Context, an event name and a Map and passes them to AppsFlyerLib.getInstance().logEvent. The wishlist tracking path, the list view event "af_list_view", "product_notify_me", "af_content_view" and "af_search" each build their parameter map and then call it. The "4" suffix carries no meaning I can find in this class. It suggests a family of overloads, which makes a reader go looking for siblings. I want to rename it to trackEvent.

Since the method is private, only this class can call it, so a rename is contained here. I'll still do a quick search of the class, in case another overload or an unrelated trackEvent signature would collide or become ambiguous. Every call passes a Context, a String and a Map, so a single signature covers all of them. I'm not adding a wrapper or keeping the old name as an alias. A private helper has no external callers to protect, and two names for one path would just bring back the confusion.

Behaviour has to stay identical. Event names, map contents, the int-typed search result count and the wishlist count that includes the product being added all pass through untouched. A test would only need to confirm that each public tracking method still reaches logEvent with the same name and map. That means a compile check plus a mocked AppsFlyerLib verification where one is feasible.